Picking a language under 语言设置 updates the label in the settings screen, but the screens do not really switch: the settings screen's own resources should be English after choosing 英语 and Chinese again after choosing 中文. The chosen language should actually take effect after the app restarts to a new MainActivity, in both directions, so users see the language they picked.

The settings test today only checks the language by the text in m_language_tv ("跟随系统" at first, then "英语" after the app comes back to a fresh MainActivity). That proves the preference is stored and shown, not that any screen uses it. SetActivity's resources probably keep the default configuration because the view-binding base activity builds its content without applying the stored language. The fix belongs there, in BaseVBActivity.onCreate: read the "language" preference with a "zh-CN" default and apply it before the content is inflated. Doing it once in the base reaches every view-binding screen. Fixing each screen separately would be easy to miss.

The test should check the configuration's locale language as well as the label. It should be "zh" on a first start with nothing stored, "en" once English is chosen, and "zh" again after choosing 中文. For that last step it should also confirm SPUtils now holds "zh", wait for a new MainActivity other than the English one, and then reopen settings. The round trip matters because a fix that only ever switches away from the default would pass a one-way check.